Search criteria built from a journey use names that no longer match the renamed search-criteria domain. It still passes `origin`/`destination` and puts the station's country code into an `alias` field. It should use departure/arrival stations, with the station code as the urn and the country code kept as the country code. This keeps it consistent with the other search-criteria builders.

Right now `GetSearchCriteriaDomainFromJourneyUseCase` looks up the origin and destination stations by code. It maps each one through `toSearchCriteriaStationDomain` into `origin` and `destination` on `SearchCriteriaDomain`. That mapping writes `code = code` and `alias = countryCode`, which buries the country code under an unrelated name. The search-criteria types are being renamed across the codebase: stations become `departureStation`/`arrivalStation`, and `SearchCriteriaStationDomain` now takes `urn` and `countryCode`. The travel-inspiration and results use cases are moving the same way, so this file has to follow or it won't compile.

I'll keep the mapping as a private extension and just retarget the fields. The station code goes into `urn`, and `countryCode` is passed through directly. Name, latitude and longitude stay as they are. Null stations still give null departure/arrival. I'll update the doc comment to say the code becomes the urn. A test should assert that urn equals the station code, countryCode equals the station's country code, and that missing stations stay null.